The switch-time database helpers build their queries through a query-builder type and methods whose names (`g`, `a`, `b`) are unclear and do not match greenDAO's public query API. That makes the code hard to read and ties it to names the rest of the project cannot rely on. The lookups by package name, the full listing and the delete-by-package should use greenDAO's documented query-building calls. Their current behaviour must stay exactly the same.

Right now `deleteSwitchTime` gets a builder from `mSwitchTimeDao.queryBuilder()`. It filters on `SwitchTimeDao.Properties.PackageName` with a method called `a`, fetches rows with `b`, and returns early when the result is null or empty. `getSwitchTime` runs the same filter and returns the rows. `getAll` returns everything. The problem is only how these calls are written. `a.a.a.e.g` and the one-letter methods give no hint of what they do, and they do not line up with greenDAO's `org.greenrobot.greendao.query.QueryBuilder`, whose API is `where`, `eq` and `list`. I could keep a thin alias around the unclear names, but that only hides the problem. Calling the library's own types directly is clearer and leaves nothing extra to maintain.

The helper only compiles if `SwitchTimeDao` extends greenDAO's `AbstractDao` and `Properties.PackageName` is a real greenDAO `Property`. So the domain package needs the `SwitchTimeDao`, `MainAppDao` and `DaoSession` classes in greenDAO's generated form. `MainAppUtil.getMainApp` has the same `.b()` call, which becomes `.list()`. Other callers of the unclear names probably exist and still need a look. Behaviour should not change: the early return on an empty result stays, and an unknown package name just matches nothing. A test should insert switch times for two packages and check three things: `getSwitchTime` returns only the matching rows, `deleteSwitchTime` removes only those rows, and `getAll` returns everything. It should also check that on an empty table `getAll` returns an empty list and delete does nothing.